The contact-cleanup screens use names that misdescribe what the code does, which makes them hard to read and maintain. The random-range helper has "Double" in its name but returns an int. The background task's progress wrapper is called getValue here and something different in the sibling screens. The rate-us dialog method is called saveBox1. The adapter, inflater and dialog buttons have vague names like btn1 and linm1. Each name should say what its code actually does, and the same helper should be named the same on every screen. Behaviour must not change.

In this activity, getRandomDoubleBetweenRange(min, max) returns (int) of Math.random() scaled to (max - min) + 1 and shifted by min, so it yields an int from min to max inclusive. getView uses it to pick an entry of colorno. The AsyncTask exposes getValue(String), which only calls publishProgress so the contact-reading loop can push "name\nnumber" text to the UI. The back-press handler calls saveBox1 when rate equals 2. That method builds and shows the rate-us AlertDialog and wires the clickable star row plus three buttons held in locals named btn1, btnlater, btn2 and linm1. MyAdapter takes a layout id parameter called ListView_Design, but that value is only written to a log. getView inflates through a local named inflator1.

None of this is broken. The problem is that the names don't match the code. "Double" suggests a floating-point result, "getValue" suggests a getter, and "saveBox1" suggests persisting something. The numbered locals force a reader to look up which view id each one holds. The sibling screens make it worse because they name the same wrapper differently: FindDuplicateContact calls it getAllCaotacts. I want one name that describes the action, which is posting progress text, and I want to use it in every task.

I am keeping this strictly a rename. I could replace the random helper with java.util.Random.nextInt, and the comment about colours changing as rows are recycled hints at deeper rework of getView. Both would change behaviour, so they are out of scope. The progress wrapper cannot simply be dropped in favour of calling publishProgress directly, because publishProgress is protected and the loop calls it from outside the task. The wrapper stays and only its name changes. Each dialog button takes the name of its view id (bawesome, blater, breason, StarLinear), so the link between layout and code is obvious. The adapter parameter becomes "resource", the usual Android name for a layout id argument.

The helper is public static and other activities define copies with the same name. Each copy has to be renamed together with its call sites. The doc comments that mention the method, such as the colorno comments in DeleteWhatsApp and GetGmailContacts, also need updating so they don't point at a name that no longer exists. The same goes for the wrapper: every call site in the contact-reading loops must use the new name, or the build fails. Fields elsewhere such as adapter1 and adapters, and loop counters named temp and progres, fit the same cleanup. I'll check any remaining references in those files before finishing.

Edge cases are only about preserving behaviour. The helper must still cover both ends of the range inclusively, so colorno.length - 1 is still reachable. The listener bodies must stay attached to the same views. In particular, the later button must still leave rate at 2, and the reason button must still store 3. Nothing in the dialog flow should move.

Tests should pin down that nothing changed. The project must compile with no stale references. The renamed random helper should return only values between min and max inclusive, and over many calls with (0, 6) it should hit both 0 and 6. A back press with a stored rate of 2 should still open the rating dialog. A later tap should close the screen and leave the stored rate unchanged. A reason tap should store 3 and close the screen.